When a returning user's stored SA-MP version is missing or differs from the version in remote config, the main screen quietly stops. It never fetches the new samp.7z, so the user is stuck with outdated or missing SA-MP files. A mismatch should download and extract SA-MP and then come back to the main screen.

Right now MainActivity compares preferences.getInt("sampVersion", 0) with Config.sampVersion. A missing value reads as 0. On a mismatch it just returns, so neither version gets stored and nothing else happens. I want that branch to set Config.loadType to SAMP and switch to LoadActivity on the UI thread, the same way the branch above it opens LoadActivity. The SAMP load already stores sampVersion and reopens the main screen, so the loop settles once the versions match. While wiring this up I noticed the cache update may start with a stale Config.downloadPosition, for example 2, left over from a game download. So updateCache should reset it to 0 after findUpdateFiles.

For tests, startWith now stores sampVersion 2 so that returning users don't get sent to the SA-MP download. The main test still checks that gameVersion 3 is stored with no next activity. It then removes sampVersion, reopens MainActivity, and expects loadType SAMP and LoadActivity next. The LoadActivity tests should drive real flows: a remote version_samp of 4 gets extracted and stored as 4, and a cache update with downloadPosition left at 2 still downloads gta3.img as 1/1.